In the home headline tab, when a background request fails after headlines are already on screen, the whole tab turns into the "数据加载失败，请重新加载" error page and hides them. Keep the loaded headlines visible instead. Also, the fragment's static instance keeps a destroyed fragment alive; it should be cleared.

Two onFailure callbacks in TabHomeHeadlineFragment call mErrorLayout.setException(5, "数据加载失败，请重新加载") and then log the error through TLog. By the time these handlers run, the headlines are probably already displayed. That makes the error overlay wrong: it replaces usable content just because a later fetch failed. The simplest fix is to drop the setException call in both handlers, keep the TLog logging, and add a comment explaining why. I could instead check whether any data exists before showing the error. But these callbacks seem to serve refresh or secondary loads, and the primary load path in loadData sets its own error state, so an unconditional skip is reasonable. It's still worth confirming that the first-load failure is handled elsewhere.

The static instance field points at the fragment and outlives it. I'll override onDestroy and null it out only when instance == this, so a newer fragment that has already registered itself isn't cleared. A test should check two things: a failure after headlines are shown leaves them visible, and instance is null after the fragment is destroyed.